The shared confirm dialog and the domain adapter are moving to a Kotlin-style API, so callers in the bottom domain picker no longer build. The picker still calls setter methods on the confirm dialog and on the adapter, and it still uses the deprecated upper-casing call in the letter toast. It should compile against the new API and avoid deprecated calls. The switch-domain prompt, its buttons and the letter toast should look and behave exactly as they do today, including how letters are upper-cased.

Today `BottomAllDomainDialog` sets up a `CommonConfirmDialog` with four setters: `setTitle`, `setContent`, `setNegativeStr` and `setPositiveStr`. It passes the click handler through `setClickCallBack` with a trailing lambda. The dialog probably now exposes `title`, `content`, `negativeStr`, `positiveStr` and `clickCallBack` as Kotlin properties, and the callback is probably a Kotlin function type. That means the handler has to be assigned as a lambda rather than passed as a SAM argument. The same holds for `domainsAdapter.setSearchKeyWord`, which becomes an assignment to `searchKeyWord`. The other callers of the dialog, such as the charge feedback screen, the company tip dialog and the domains adapter, change the same way. Any remaining callers still need a look.

The body of the callback keeps its current logic. When `isCommit` is true and the associated account already belongs to the current server, the handler only closes the dialog and does not switch accounts. I leave that as it is.

For the letter toast, the scroll listener converts `firstCase`, a character code, to a string and upper-cases it with `toUpperCase()`. That call is deprecated. I could use plain `uppercase()`, but that is locale-invariant, while the old call used the default locale. Passing `Locale.getDefault()` explicitly keeps the current result, for example for a Turkish dotted i. I need to confirm that `java.util.Locale` is imported in this file. A test should check that the dialog shows the same four strings, that the positive branch still only dismisses, that typing a search still filters and highlights the keyword, and that the toast letter matches the previous output.